On the trip map (the screen the trip page's map icon opens), tapping a place's marker does nothing useful. The screen does not open the place's page, so a traveller who sees something interesting on the map has no way to reach its details from there. Tapping a marker on the trip map should open that place, as it does on the other maps in the guide. For example, tapping the first day's first visit should bring up Santa Barbara Castle. This should be covered by a test next to the existing check that the day's places appear on the trip map.

Right now BaseTripMapActivity only lays out the map with an optional panel over its bottom, and it gives the map fragments their bottom padding through getMapBottomPadding. It does not take part in the fragment's listener contract, BaseMapFragment.MapActivityListener. Marker taps and place selections from the map probably have nowhere to go. The map shows the markers, and TripMapTest already confirms that rows 1, 4 and 5 are placed, but a tap goes nowhere.

The map fragments already report selections through MapActivityListener, so the simplest fix is for the trip map activity to implement that interface. I don't want to add a separate marker listener on the GoogleMap. onPoiSelected opens the place with PoiDialogFragment.showPoiDialogByMode, passing the same mode arguments the other screens probably use. That still needs a look. onAnnotationSelected routes to onPoiSelected and returns false, so the map keeps its own handling of the tap. onItemSelected returns false so the item's own balloon still shows. close finishes the activity. The load, refresh, reload and cancel callbacks do nothing, because the map manages its own places and this screen has nothing to add.

One edge case is whether returning false from onAnnotationSelected could cause two actions, for example a balloon and the dialog together. I expect that is acceptable, but it is worth watching.

For the test, the existing theTripsPlacesShowOnTheTripMap test inlines the whole route: home, suggested itineraries, trip, map icon, map fragment, GoogleMap. I'll split that into openTripMap and googleMapOf so both tests share it. The new test waits for markers, taps the first one (the castle, the day's first visit) through the shadow GoogleMap's tap, and waits until a dialog among the activity's fragments shows "Santa Barbara Castle". This pins down that a marker tap actually reaches the place page through the activity, not just that the markers exist.